The annotation-count check in AnnotationsBuilder ignores the annotations its caller passes in. It reads the method's own annotations instead and validates arguments against those. Callers that hand over a specific set of annotations get validated against the wrong count. The check should count exactly the annotations it is given.

Right now checkAnnotationLength takes an annotations array but immediately reassigns it from method.getAnnotationsByType(Annotation.class). The parameter is dead, and the Javadoc even says so. Whatever subset or filtered list a caller builds is thrown away, and the length comparison against args runs on the method's own annotations. If a caller passes only the relevant annotations, the count can disagree with what it intended. A method carrying unrelated annotations would then trip the IllegalStateException, or a genuinely mismatched call could slip through. I'll drop the reassignment so the condition works on the parameter, and rewrite the Javadoc to say the given annotations are counted.

The condition itself stays as it is. A non-empty array with null args or a different length throws. An empty array never throws. Because callers now control the count, each call site probably needs a look to confirm it passes the intended array rather than relying on the old override. A test should pass an array that differs from the method's declared annotations. One annotation with one arg should pass, and one annotation with null or zero args should fail. An empty array should pass even when args is null.